After a teacher saves a new MCQ question and goes back, the MCQ quiz list still shows stale data, such as old question counts. The reload request goes to a different quiz list. The MCQ list should refresh whenever it is shown again after a successful save.

On a successful save, AddMcqQuestionFragment calls QuizListTeacherFragment.setShouldReload(true) and then popBackStack(). The comment says this is meant to refresh the quiz list when it is shown again. But the screen this fragment pops back to is probably the MCQ quiz list, McqQuizTeacherFragment, which has its own reload flag. The flag that gets set is one the returning screen never reads, so the list keeps its old data.

The fix is to set the flag on McqQuizTeacherFragment, and set it before popping, as now. I could switch to a fragment result or a shared ViewModel, but the project already uses this static-flag pattern, so I'll stay consistent. I still need to check that McqQuizTeacherFragment has a companion setShouldReload and checks it when it resumes. Without an import, it also has to be reachable from this package. The QuizListTeacherFragment import then becomes unused and goes.

The failure branches, including the 500 server-error case, don't pop the back stack or set the flag. A test should check both sides. After a successful save, the MCQ list reloads when it is shown again. After a failed save, the user stays on the question screen.